In SasChannel, the local variable that holds the disk's "block" directory is named DiskFolder. The capital letter looks like a type or field, and "disk" names the parent directory rather than the block directory. This code and the code around it should use names that say what each value is, with no change in behaviour.

The method takes the first entry under targetFolder whose name matches ":" and builds a File for that entry's "block" subdirectory. It returns an empty string if that subdirectory is missing. Otherwise it looks up the first "sd" entry inside it and returns the name with the "sd" prefix stripped. The File variable is called DiskFolder, but diskDir already names the disk directory, and this value is the block directory one level below. The upper-case first letter also breaks the lower camel case used by the other locals, such as sdName.

I will rename the variable to blockFolder at its declaration, in the exists check and in the GetFirstFile call. It is a local, so nothing outside the method changes. I am not touching the path construction, the null checks or the substring(2). Related cleanups in other files, such as timeoutBit, the Native parameter names and the Capacity/Performing spellings, follow the same idea. There is nothing new to test, and the existing behaviour of this method should stay exactly the same.